The saved-news fragment carries casts that do nothing. The results of the layout inflater are cast to View, and the AQuery progress chain is cast back to AQuery, even though the calls already return those types. This adds noise, draws IDE "redundant cast" warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In SavedNews, the gallery dialog and the font-size dialog both take the return of getLayoutInflater().inflate(...) and cast it to View. The image loading wraps aq.id(R.id.image).progress(R.id.progress_image) in an explicit (AQuery) cast before calling image(...). inflate already returns a View. AQuery's fluent methods probably return the AQuery type, since the existing code expects to call image on that result. If so, every one of these casts is a no-op that the compiler and lint flag as redundant. The fix is to drop the casts and let the declared types and the chained calls stand as they are. The casts on findViewById results, such as ViewPager and SeekBar, are real downcasts and have to stay.

I have to confirm that progress(...) in the AQuery version the project uses returns AQuery and not some base type. If it returns a base type, removing the cast could break the call to image with its full argument list. Once it compiles cleanly, there is nothing new for a test to pin down. The gallery pager, the font seek bar and the fade-in image should behave exactly as before. The nearby cleanup in Utils, which reuses sf and no longer builds a second File for news_list.txt, is the same kind of tidy-up.